In GameState, the field that records which screen is showing (title, game, options, highscores, help, theme) is named `speed`, and it is read through `getSpeed`. The renderer's comments then call it "game speed". The name misleads anyone reading scene switching, so it should say what it holds: the current screen.

GameState keeps an int documented as "the screen shown: 1 title, 2 game, 3 options, 4 highscores, 5 help, 6 theme". It is still called `speed`, with a `getSpeed` accessor, and `navigate(int speed)` assigns it. GameRenderer reads `getSpeed()` before `currentScene.update()`. It draws only if the value is unchanged afterwards, and it switches scenes when the value differs. Its comments call it "the current speed we're running at", which describes the wrong thing. I'm renaming the field and getter to `screen`/`getScreen` and the `navigate` parameter to match. `navigate` itself stays as the setter, since it already reads right. While I'm there, I'll make the `tmp` local in `isBackPressed` descriptive.

This is a rename only, so behaviour must not move. The compare-before-and-after logic, the switch on values 1 to 6, and the note that out-of-range values keep the current scene all stay as they are. GameRenderer's calls and comments need updating. Any other caller of `getSpeed` probably exists too and still needs a search. A test would check that `navigate(n)` makes `getScreen()` return n, and that `isBackPressed` still clears its flag after one read.